Once a game load is cancelled, the same load object cannot be started again. The cancellation sticks, so a later startLoad never fetches details or installs, and the host hears nothing. Cancelling should only end the load in progress. A fresh start afterwards should run normally through to finish or error. The SDK test should cover cancel followed by restart.

Today GameLoader keeps a volatile `cancelled` flag. `cancerLoad` sets it and never clears it, then cancels the loader if there is one. The detail reply callback in `fetchGameDetails` returns early whenever `cancelled` is true. So after one cancel, every later reply on that GameLoader is dropped and the restart goes silent. Resetting the flag inside startLoad is the obvious fix, but it would let a stale reply from the cancelled request start a loader for the new load. Instead I'll make `loader` volatile and null it on cancel. Each fetch captures the loader current at the time it is called, and its reply acts only if that is still the current loader. A reply that belongs to a cancelled or replaced load is then ignored by identity rather than by a global flag. I still need to check that startLoad sets `loader` before `fetchGameDetails` captures it.

In the test, the `load` helper with cancel=true should cancel at once and let the quiet pass. It should then record "cancelled", call startLoad again, and wait for finish or error just like the plain path. For game 1004 the test should assert that "cancelled" comes first and that the last event is the unzipped finish.